The static flags on GameSettings have names that hide what they mean. The flag that keeps background music playing while the player moves between screens is just called "enabled". The money icon's center coordinates are stored in fields named for the current level and the coin balance. Anyone reading the presenters has to work out from comments what these mean. Each should be renamed to say what it actually holds, with no change in behaviour.

In this presenter, GameSettings.enabled is set to true in onBackClicked and onNextLevelClicked just before leaving the screen. onPause skips pausing the music while it is true. onResume skips resuming it, then clears the flag. The same pattern is repeated in the start, list, game and list-tutorial presenters and in the list fragment. The name "enabled" says nothing about that. The log lines already print it as IS_USER_MOVING_IN_GAME, so I'll rename the field userMovingInGame. The fragment also writes the money icon's center into GameSettings.currentLevel and coinBalance, which is plainly misleading. Those become moneyIconX and moneyIconY.

I'm doing a pure rename rather than restructuring the flag into something scoped per screen. The one-shot set-then-clear-on-resume logic works, and changing it risks the music pausing across transitions. That means keeping the order intact: read the flag first, reset it after, and set it before finish or startActivity. I'll update the comments that mention the old name. Every reader of these fields has to change together or the build breaks, and that includes files I haven't opened yet, such as whatever reads the icon coordinates for the coin animation. I still need to check whether anything legitimately uses currentLevel or coinBalance for their literal meaning. A test should pin down that after a back or next click, pause and resume leave the music untouched and the flag ends up false.